The test for the bike firmware view model has to follow the new shape of BikeDetailsInteractors.replayFlow. That flow now holds only the latest selected firmware bundle, which starts as null, instead of keeping a replay cache. The test should reset it and check it in that form, so it compiles and still confirms that choosing a bundle passes it back to the details screen.

Right now the test's @After hook clears BikeDetailsInteractors.replayFlow by calling resetReplayCache, and it has to opt in to ExperimentalCoroutinesApi to do it. The bundle-selection test then checks that replayCache equals a one-element list containing the bundle. Both depend on replayFlow being a replaying shared flow. The flow now holds a single nullable value, so neither call fits. It probably becomes a MutableStateFlow of the bundle type.

To reset, I set value to null. That returns the flow to its empty start, and the experimental opt-in is no longer needed. The assertion should compare the bundle directly with value instead of with a list. The navigation check that the only event is NavigateBack stays as it is. This change is limited to this test. The production side, and any other test that reads the flow, probably needs a look as well.